The privacy-policy bottom sheet looks up its required child views (accept button, policy text, refuse button, scroll view) through a project-local finder helper rather than the standard view-binding lookup that the other dialogs and screens are moving to. We want this dialog to use the same standard lookup as the rest of the app, so there is one consistent way to find child views and the custom helper can eventually go.

Right now PrivacyPolicyDialogFragment builds its RatingQuestionBinding by hand. It calls ViewFinder.findChildViewById on the root for acceptButton, privacyPolicyTextView, refuseButton and scrollView, in that order. It updates i before each lookup so the error names the first required view that is missing. Only when all four are non-null does it wrap root as a LinearLayout. The same pattern appears in DeliveryMethodsDialogFragment, NoticeDialogBinding and OrderDetailActivity. Those are switching from their own helpers (ViewFinder, AppUtils, viewutils.ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The smallest change is to swap the import and the four call sites and leave the nested null checks, the casts and the id tracking alone. That way the lookup order and the error that names the missing id both stay the same. I am not rewriting this as a generated-style bind() call. Keeping the control flow makes the change easy to review, and it stays in line with how the sibling dialogs are being handled. ViewBindings.findChildViewById has a (View, int) shape that probably matches the old helper's, so the nullable casts should still hold, but I still need to check that. Once nothing else references app.views.ViewFinder, it can be removed. A test should inflate the layout and check that the binding fills in, and that leaving out one view makes the error report that view's id.